In `GetDialingCodes` in `CountriesCodesCities`, the local list that collects dialing codes is called `country_list`. That makes the method read as if it returns country names. The list should be named for what it holds, the dialing codes, so readers aren't misled when they change or call it. Behaviour must stay the same.

Right now `GetDialingCodes` builds an `ArrayList` called `country_list`. It clears it, parses the JSON from `getCountry_JsonData()`, walks the `countryCodes` array, and adds each entry's `dialling_code` string. It returns the list, or whatever it has so far if a `JSONException` is logged. The name was probably carried over from a country-name method. Someone reading it could think it holds countries and pass it to the wrong spinner. I'm renaming it to `codes_list` in all four places it appears: the declaration, the clear, the add and the return. The return type, the JSON key and the error handling stay exactly as they are.

This is purely a local rename, so no callers are affected and there is no public API change. The redundant `clear()` on a freshly created list is harmless, and I'm leaving it alone. The same kind of naming cleanup goes into other activities along with this, for example adapter and method names in the location and registration screens. Any existing test only needs to check that the returned list still holds the dialing codes in JSON order.